Every network loader in the app builds its request by hand: it creates the task, marks it simple, prepends the host to the path and adds the universal parameters. Each one also unwraps the server's status/message/data envelope itself. The copies can drift apart. A loader could miss the shared parameters, or read errors differently from the rest. Request setup and answer reading should be shared in one place, so every endpoint behaves the same.

In CouponAccountManager, the login loader's initDownloadTask builds a DownloadCheckTask by hand. It sets mIsSimple, joins LocalConsts.HOST with "/user/login" and calls LoadUtils.addUniversalParam. Its parse method creates a JSONObject, returns the message when status is not "ok", and otherwise reads "data". UserInfoCallbackLoader, AccessTokenLoader, UnBindCallBackLoader, IncomeLoader and RebateRecordFenYeLoader repeat the same setup. LoadUtils already has readData(byte[]), which performs that exact status check by throwing a JSONException that carries the message. The better fix is to give LoadUtils a helper that takes a context and a path, plus a String overload of readData. Each loader then calls these instead of holding its own copy. Once that is done, this file no longer needs the LocalConsts import.

Parse now casts the value from readData to JSONObject and catches only JSONException and ClassCastException, where before it caught any Exception. That is a real narrowing. A null data field, or some other runtime failure inside User.fromJson, would now escape parse rather than become a returned message, so it is worth checking how the loader handles a thrown exception. The returned message is also no longer wrapped in String.valueOf, so it could now be null. A non-"ok" status should still return the server's message, or "error" when there is none. Tests should pin that down, together with the "OK" and "no user" results for a valid and an empty user_id, and check that the request still carries appKey and the universal parameters.